Our hand-written protobuf builders, such as ConfigBuilder, extend GeneratedMessage.Builder directly. Their parent constructor is tied to AbstractMessage.BuilderParent, which couples every builder to those library types. I want all of them to sit on one shared base, with a parent constructor that does not depend on that interface.

Today ConfigBuilder extends GeneratedMessage.Builder<ConfigBuilder>. Its nested-builder constructor takes an AbstractMessage.BuilderParent and passes it to super. The same pattern repeats in many sibling builders: RecordBuilder2, LabelBuilder, NodeBuilder, TagBuilder, ProfileBuilder, ItemBuilder and others. Some use the generic form and some use the raw form. Each is bound to those library types. I could edit each builder to cope with the library on its own, but that would scatter the same fix across every file.

Instead I will move them all onto a single shared base class in the com.google.protobuf package. I keep the type parameter where a builder already has one and leave it off where it does not. The parent constructor will take a plain Object and still forward it to super, so the base decides how to treat it. That base class still needs a look to confirm it accepts Object and still calls onChanged on the parent. One builder's clear() return type also has to change. A test should build each nested builder under a parent and confirm the parent still receives change notifications.